The waiting room's service-state handling sits in its own file but is private there, so the activity cannot call it. It also decides whether the participate button is active with its own check. It should be reachable and share the activity's rule, so the button and invitation sharing behave consistently.

Right now `applyServiceState` is a private top-level extension on `WaitingRoomActivity`, so nothing outside its file can call it. It sets the participate button's activated and enabled state through `getActivated(situation)`. It builds the share text by passing the application into `invitationText`. The activity already has a `Situation?.activated` extension property, true for the first three situations (`ordinal <= 2`) and false for null. I will reuse that property instead of keeping a second helper that could drift from it. For the invitation I will call `invitationText` as an extension on the `Application` from `viewModel`, which probably matches how that helper is now declared. That still needs a check.

Because `activated` is defined on the nullable type, `situation.activated` needs no null guard, and a null situation still yields false. I make the function internal. The activity must also expose `activated`, `scope`, `creatingRoom` and `initService` as internal, and `LobbySituationTransform` needs the same. A test should show that activated requires both the flag and a qualifying situation, that enabled ignores the flag, and that a null situation disables the button.